View ids across the app are referenced through `R.ViewIds`, which is not the standard place Android puts generated view ids. In the topic empty-state binding and many other bindings, fragments and adapters, these references need to use the standard id class so view lookups resolve correctly and the code builds consistently.

Today `ViewTopicActivityEmptyBinding.bind` looks up `iv_empty_logo`, `tv_empty_content` and `tv_empty_title` through `R.ViewIds`. It stores each id in `id` before calling `ViewBindings.findChildViewById`, so the `missingId` break reports the first view it cannot find. The lookup order and that reporting behaviour are fine. The problem is only the class the ids come from: Android's resource class exposes view ids under `R.id`. Where `R.ViewIds` comes from is unclear to me, and I would rather not add an alias for it. The simplest fix is to point every reference at `R.id` and leave the logic untouched.

The same rename applies to the empty-page bindings, the toast bindings, the data-binding `viewIdIndex`, `viewIdMap` and `sViewsWithIds` tables, the `@BindView` fields, `findViewById` calls and the `getId()` comparison in `VerifyMyEmailActivity`. The `@OnClick` there already uses `R2.id`, so it stays as it is. I still need to check the remaining modules for leftover `R.ViewIds` uses. A test should inflate these layouts and check that `bind` succeeds, and also that a layout missing a view throws an exception naming that id.